On the recharge screenshot page, tapping delete while a receipt image is still uploading makes the page show a failed upload instead of returning to the empty state. Deleting mid-upload should leave the page with no picture and no upload status, as if nothing was picked.

In RechargeScreenshotActivity, the upload's finally block sets model.uploadingStatus to 0 on success or 2 on any error, sets finish accordingly, and calls notifyChange. The delete button probably clears the picture and cancels the upload scope. That cancellation reaches finally as a failure, so it overwrites the cleared state with status 2 and finish false, and the page shows an error the user never caused. I plan to return early from finally when the throwable is a CancellationException, so the state the delete set stays as it is. I prefer this to having delete re-clear the model after the job ends, because then the cleanup would depend on timing. Real errors still end in status 2.

The test in RechargeTest should start an upload, click btnDelete, and idle the main looper. Then it should assert that imageFile is null and uploadingStatus is 0. After that it should upload again and check that the file still finishes and reaches the wallet state intact.